The shopping list's "remove all checked items" action is broken. The routine behind it still uses an old name for the DAO's database handle and an old id for the list's RecyclerView. It also updates the adapter through a member whose name is unclear. On top of that, the Java confirmation handler has no way to start this suspend routine.

Wanted: after the user confirms, the checked items are cleared, the list reloads, and the visible rows refresh. This should work the same way as the other shopping list actions that were recently made launchable from Java.

Right now checkShoppingCount reads every shoppingItem ordered by Color through CoroutinesRoom.execute on dao.db. It then runs CleanupCallable in a transaction on cleanupDao.db. If no item is active, it attaches a fresh ShoppingListAdapter to the view found by R.id.shoppingList, reloads, and returns early. Otherwise it reloads and calls _shoppingListAdapter.a_3.f(checked, items.size). The other shopping list routines I'm touching now use dao.database and R.id.shoppingListRecycler, so this file is probably stale against the DAO and the layout. The a_3.f call is unclear, and I read it as a range-changed notification.

I'll switch to dao.database and shoppingListRecycler, and replace a_3.f with the adapter's public notifyItemRangeChanged(checked, items.size). That keeps the same arguments without relying on an opaque member. Java can't call a suspend extension directly. So I'll follow the pattern the sibling files use: a small class implementing suspend (CoroutineScope) -> Unit. It takes the ShoppingList plus a continuation parameter that it ignores, and its invoke just delegates to checkShoppingCount. This keeps the launch site in the Java handler simple and consistent with the other actions, rather than inventing a separate bridge.

The ordering stays as it is: items are read before the cleanup write, so both counts describe the list before the cleanup ran. In the no-active-items case the count notification is still skipped. I still need to confirm that the Java confirmation handler builds the object with (list, null), and that the layout really defines shoppingListRecycler.

A test should check three things. After confirmation, inactive items are gone and the list reloads. When nothing is active, a new adapter is attached to the recycler. Otherwise, notifyItemRangeChanged receives checked and the pre-cleanup item count.